In the program info screen, switching between the "by time" and "by time long" play modes updates the program's play mode, but nothing listening for program changes is told. So the rest of the app keeps stale program data until some other edit happens. A real switch between the two modes should notify listeners.

Right now each radio's checked listener sets viewModel.mBxProgramInfo's play mode (1 for ivByTime, 0 for ivByTimeLong) and unchecks the other radio. It never calls mProgramListener.onChange, so the new mode is not passed on. I want to fire onChange only when the mode actually changes. Checking a radio programmatically, or the mutual unchecking, could otherwise fire redundant notifications, which is probably costly or noisy for whatever listens.

So in each listener I read getPlayMode() before setting the new value and compare. For "by time" I notify when the old mode was not 1. For "by time long" I notify when the old mode was 1 rather than when it was not 0. That fits the comment calling 1 the by-time mode and 0 the other, in case the value can be something else. I assume mProgramListener is non-null by the time these callbacks run; that still needs a look. A test should check that one toggle gives exactly one onChange with the updated info, and re-checking the current mode gives none.